SessionFactory, which builds ResearchStudiesViewModel, is typed against iw.a_2 and su.e_2, whose names say nothing about their role. It should use the standard injection provider and Dagger factory types instead, matching the sibling factories, so it plugs into the dependency-injection setup consistently and reads clearly to maintainers.

SessionFactory currently implements su.e_2<ResearchStudiesViewModel>. It holds two iw.a_2 fields, one for UserSessionApiService and one for CacheManager, and the constructor and the static of() helper take the same types. Going by the class comment, get() reads both providers and returns a new view model each time. The names a_2 and e_2 are unclear, but they behave like a provider and a factory. I'll move to javax.inject.Provider and dagger.internal.Factory, the same swap PresenterFactory, HomePresenterFactory and the other session factories are getting. Adding adapters or keeping both type families would leave two parallel abstractions for one idea.

Only the imports and type names change. The field names, constructor order, of() and the per-call construction all stay as they are. Any caller that still passes iw.a_2 instances needs a look, probably the component that wires these factories. A test should confirm that of() with two Provider stubs returns a factory whose get() gives a fresh ResearchStudiesViewModel on each call.